When every game process slot is occupied, asking for a new game service or pre-starting a process never terminates. The helper keeps moving to the next launch id, because cleanup of exited processes is only queued and runs too late to free a slot. Eventually it crashes with a stack overflow. A full pool should end in a clear failure, or a logged error for pre-start, instead of endless recursion. A slot freed by an exited process should still be reused.

Today `generateNewService` handles a slot in `currentRunningServices` by posting `checkAndRemoveNotAliveProcess` to `GameBaseThreadHandler.postQueue` and calling itself with the next launch id. The posted cleanup only runs after this call chain returns. If every slot is tracked, nothing is ever freed in time and the recursion has no floor. `doPreStartProcess` has the same shape. When a slot is tracked or `isServiceAlive` reports it running, it recurses with `launchId + 1` without limit. Five busy slots therefore means recursing forever.

In `generateNewService`, when a collision happens and `checkCanStartNewProcess` says the pool is full, I run `checkAndRemoveNotAliveProcess` synchronously and check again. If there is still no room, I throw an `IllegalStateException` with "game process pool full". Once a free slot is known to exist, it lies somewhere among the following launch ids, so the existing recursion is bounded. I keep the queued cleanup for the normal case. I prefer this to counting attempts here because `checkCanStartNewProcess` already states the invariant directly.

In `doPreStartProcess` the busy check also includes liveness, not just tracking. So I count tried slots with a `triedSlots` parameter defaulting to 1. I stop at `MAX_SERVICE_COUNT` and log "game process pool full" instead of throwing, because pre-start is best effort. Callers of `generateNewService` now face a new exception and probably need a look. Tests should cover three cases. First, all slots tracked and alive makes `generateNewService` throw instead of overflowing. Second, a single dead tracked process makes it return a service. Third, with all slots busy, pre-start sends no broadcast and stops after `MAX_SERVICE_COUNT` attempts.